Printing an Eleme (饿了么) tag for a pt receipt in BATCH mode can fail when the receipt's dish list is null, because its dishes come only in ptTagDataList. Such receipts should still reach the ptFlag handling and print their tags, not crash first.

Right now printElemeTag reads elemeTagReceipt.dishPrintList with a non-null assertion at the very top. The function then expands each dish into one entry per unit so every unit gets its own tag, and only after that checks ptFlag. A pt receipt in BATCH mode can carry its dishes only in ptTagDataList and leave dishPrintList null. For that receipt the assertion throws before the ptFlag branch is ever reached, so the tag never prints.

The smallest fix is to treat a null dish list as empty with orEmpty(). The per-unit expansion then yields an empty dishList, and control continues to the ptFlag branch. I keep the check in one place rather than reordering the function or adding an early return, and I update the comment so it explains why null is allowed.

One thing still needs a look: any later non-pt path that assumes dishList is non-empty should still behave sensibly with zero dishes. A test should print a pt BATCH receipt with a null dishPrintList and a populated ptTagDataList, and assert that it takes the ptFlag path without throwing.